The tribes UI tests drive screens through their own private set of helpers for clicking views, waiting for a condition, reading a view's text and fetching the last toast. The shared test-support code probably has equivalent helpers already, so the same polling and clicking logic is kept in two places and can drift apart. I want the tribes tests to use the one common set of screen helpers, so a fix or timing change applies everywhere. The tests should still check exactly the same behaviour: releasing showcase topics, comments, drafts, announcements and leaving a tribe.

Today the tribes tests, including the enterprise showcase test, route their clicks, waits, text reads and toast checks through `TribesTestEnv`. They call `TribesTestEnv.click` on release buttons and dialog buttons and `TribesTestEnv.await` with lambdas such as "the list shows 公司新品发布" or "the editor is finishing." They read row contents with `TribesTestEnv.text(root, id)` and check feedback with `TribesTestEnv.lastToast()`. Those four operations are not specific to tribes. They are generic Robolectric screen helpers, and keeping a tribes-only copy means two places to maintain the waiting and idling rules.

I am pointing those four calls at the shared `AccountScreens` helpers in the `com.dorrivel.testsupport` package. Each test file gets the new import. I keep the `TribesTestEnv` import because the tests probably still rely on it for environment setup, such as the fake backend and seeded data. Only the interaction helpers move. Environment wiring stays tribe-specific. I could leave thin delegating methods in `TribesTestEnv` and touch no test bodies, but then there are still two names for one thing and new tests would keep picking the local one. Calling the shared helper directly makes the single source obvious.

The risk is any difference in semantics. `await` has to poll the same way, whatever its timeout and looper-idling rules are, because several conditions combine a toast and `isFinishing()`. `ReleaseInfoTest` even calls `submit()`, which clicks and reads the toast, inside the awaited lambda, so `await` must tolerate a condition with side effects that is re-evaluated repeatedly. `text(root, id)` must find the view under a `RecyclerView` or a decor view the same way, probably the first match, and return its text as a String. Otherwise checks like `"2"` for the comment count or `contains("1")` on `message_num` would change meaning. `lastToast()` must return the most recent toast text even after the activity finishes. `click` must work on views inside a `ShadowDialog` window as well as on activity views. I still need to confirm that the shared versions match on all of these points.

The same substitution applies across the other tribes tests: release draft, release info, circle comment and tribe user manage, plus any remaining ones. After that I need to check whether anything still uses the `TribesTestEnv` copies of these helpers. If nothing does, they can probably go, so nobody reaches for them again.

No new test is needed. The existing tests are the check. They should still observe the same outcomes: a new showcase topic listed alongside the old one, the message-history screen showing 李四 and 产品很棒, a saved draft reloaded, a blank comment refused with 请输入评论内容, and a second quit reporting 未加入该商会. If any assertion starts timing out or reading a different view, that points to a semantic gap in the shared helper rather than in the screen under test.